The MainActivity test that opens an imported four-frame animation in the editor, draws on it and saves only checks the frame count and that the first frame has data. It never checks that the imported picture actually appears on the editor canvas, or that it survives the save and is written into the frame file. A bug that loaded a blank canvas or overwrote the artwork on save would pass. The test should confirm that the first frame's red ball is visible when the editor opens and is still in the saved frame image after drawing and saving.

Right now the import test opens the editor on the request, asserts the frame strip holds 4 + 1 items, draws a stroke, saves and reloads the animation through AnimationFactory.load. After that it only asserts frame.hasData() and the list count. An editor that started from a blank canvas, or a save that dropped the imported content and kept only my stroke, would both get through. The earlier preview test already looks for red pixels by scanning a row with an inline check that red is above 200 and green below 100.

I want two pixel checks: one on what the canvas shows right after opening, and one on the saved file decoded with BitmapFactory.decodeFile(frame.getFileFrame().getPath()). AnimationEditorActivityTest already has the canvas-capture code inline, where it calls renderFullCanvas with a listener and then settles the editor. I'll pull that out into a package-visible static renderCanvas(Activity) and make pixelAt package-visible too. Then both test classes use the same code, and the onion-skin test there gets simpler without any change in what it checks. I could copy the listener boilerplate instead, but the two copies would drift apart.

For colour I'll write one isRed helper and use it in the preview scan as well. It will be slightly looser than the inline check: red above 150, green below 100 and blue below 100. Antialiased edges and scaling in a decoded PNG can pull the red channel below 200. The blue limit keeps magenta or pale tones out. The preview test still only needs one red hit across the row, so it stays as strict in practice.

The sample point is the risky part. I'll use 0.2, 0.45 in relative coordinates, where the first frame's ball probably sits. I need to confirm that against the fixture. My stroke from draw(editor, 0.1f, 0.9f) must not cover that spot, or the saved-file check would pass for the wrong reason, so that also needs a look. Because the coordinates are relative, the check works whether the saved bitmap matches the canvas size or not.